Opening a live program from the anchor program list can fail or show wrong host names. The anchor nicknames are joined with "、", and the trailing separator is stripped only at the moment the watch screen opens. If a room has no anchor data there is nothing to strip and opening the room breaks. Stripping at that late point is also fragile, because the same shared text is cut again on every launch call. The hosts line should read correctly as "A、B", and rooms without anchor info should still open normally with an empty hosts line.

Right now `anchorNickStr` is filled in a loop over `enterLiveInfo.anchor`, appending each `nickname` followed by "、". The loop sits inside a guarded block. The trailing separator is never removed there. Instead each of the four launch calls, two to `YDZBWatchFMLiveActivity.launch` and two to `YDZBWatchFMLiveActivityForLiver.launch`, passes `anchorNickStr.deleteCharAt(anchorNickStr.length() - 1).toString()`. So the trim runs whether or not anything was appended. When the guarded block is skipped, the builder is empty and `deleteCharAt(-1)` throws. Because `deleteCharAt` changes the builder in place, any second launch against the same builder would also eat a real character from the last nickname. Two of the calls sit in the `showLoading()` branch, which looks like an asynchronous path, so that second case is possible.

The fix is to trim exactly once, right after the loop and inside the same block that appended the separators. Each launch then just passes `anchorNickStr.toString()`. With that, the separator is removed only when at least one was written, and every launch call sees the same finished string. I also considered keeping the trim at the call sites behind a length check, or building the string with a join helper. A length check repeated four times still mutates shared state at launch, so it keeps the fragility. Trimming once at the point of construction is the smallest change that removes both problems and matches how the loop already works.

One edge case still needs a look. I need to check what condition guards the loop. If it only checks that `anchor` is non-null, an empty but non-null list would still reach the new `deleteCharAt` with an empty builder and throw. If the guard already requires a non-empty list, the trim is safe as written. The rest of the flow stays the same: the `RoomInfo` setup and the choice between the two activities are not touched, and the only change to the launch arguments is the nickname string.

A test should pin down three things. A room with two anchors produces "A、B" with no trailing "、". A room with one anchor produces just that nickname. A room with no anchor data opens without an exception and passes an empty string. It should also cover the path that runs after `showLoading()`, confirming that the string passed there matches the direct path and that the last nickname is not shortened.